When the multimedia screen is recreated, for example after rotation, a second set of tabs is stacked on top of the restored one. The sync option can then act on the wrong fragment and fail to refresh the shown buckets. After recreation the screen should keep exactly one set of tabs, and sync should still refresh them.

In MultimediaActivity, the code that sets up the collapsing-toolbar fragment adds a fresh instance to R.id.fragment_container with COLLAPSING_TOOLBAR_FRAGMENT_TAG every time it runs. On recreation the FragmentManager has already restored the previous fragment, so a second one lands in the container. getFragmentTabMultimedia casts the first fragment in the manager, which is probably the restored one, while the newly added copy may be the one on screen. The fix is to add the fragment only when no fragment with that tag already exists. I check by tag rather than by savedInstanceState because the tag states the actual invariant. It also still holds if the restored state does not include the fragment. ReproducirVideoActivity has the same repeated-replace problem, and there a savedInstanceState check is enough.

Any arguments bundle built for the unused new instance is simply dropped. The restored fragment keeps its own arguments. A test should recreate the activity and assert that the fragment manager holds exactly one fragment. It should then trigger op_sincronize from the more-options popup and confirm the bucket titles still update, which shows the surviving fragment is the one wired to sync.